The home-screen binding classes, ViewHomeRecommendBinding among them, reach into layout ids from the dev package's R. That ties them to one package and variant. They should stay usable as plain binding types with no dependency on that R, so every build variant compiles and links them cleanly.

Right now ViewHomeRecommendBinding does more than hold its HomeRecommendVModel. Its static inflate and bind helpers call ViewDataBinding.inflateInternal and bind with R.layout.view_home_recommend and DataBindingUtil.getDefaultComponent(). That R is imported from com.ixvevex.app.dev, so this class in com.ixvevex.app.databinding depends on that package's resources. The same pattern appears in ItemWikiBinding, PageHomeBinding, ItemHomeNewBinding, ViewHomeLiveBinding, ViewHomeNewsBinding, ViewHomeWikiBinding, ActivityWikiBinding and ItemHomeWikiBinding, so I treat them all the same way.

I could swap the import to a different R, but that only moves the coupling somewhere else. Instead I drop both helpers, and the LayoutInflater, ViewGroup, DataBindingUtil and R imports with them. The class then keeps its data accessor but no static helpers. View, NonNull and Bindable stay imported because other parts of the class probably still use them. Any caller of ViewHomeRecommendBinding.inflate or bind still needs a look: it has to inflate through DataBindingUtil with the layout id, or some equivalent.

A test should confirm that every variant builds, and that each home screen and item still inflates and binds its view model so getData returns what was set.